The download code is hard to follow because many fields on the download record hold something other than what their names say. The error message lives in a field called `pageUrl`, and "can resume" is stored as `isPaused`. The current URL is in `filePath`, the main URL in `format`, and the accent colour in `idSuffix`. I want these names to describe what they actually hold.

The in-progress notification also needs fixing: its speed, time-left and progress text should actually refresh.

Saved downloads must keep loading exactly as they do now.

Right now the download record's field names hide what the data is. In this file, `statusMessage` returns `info.pageUrl` as the error text. The ranged-request handler sets `info.isPaused = true` on a 206 answer, which really means the download can be resumed. The save and load helpers write `info.format` (falling back to `info.filePath`) as `dl_url` and `info.downloadUrl` as `dl_from`. `toState` copies the file name into `state.statusText`, speed into `state.filePath` and time-left into `state.fileName`. `completedHtml` wraps the done text in a colour taken from `DownloadManager.idSuffix`. Each line makes sense only if you already know the hidden meaning, and that is how mistakes creep in.

So I'm renaming by content across `DownloadInfo` and its users:
- `url`, `mainUrl`, `extraUrl` and `fromUrl` for the addresses
- `failReason` for the error text
- `canResume` for a resumable download
- `inProgress` for a running one
- `queueTime` for the queue-ordering time
- `speedLabel` and `timeLeftText` for the two notification texts
- `accentColorHex` for the colour

The `toState` mapping into the UI state carries the same values to the same slots. Only the names on both sides change, so that the file name lands in `fileName` and the description in `htmlDescription`, and so on. I'm doing a straight rename rather than adding accessors, because the rest of the code reads these fields directly and wrappers would just hide the same confusion.

One real behaviour problem sits in the notification refresh. After filling the RemoteViews with the progress bar, description, speed and time-left, the code calls `task.notification.cancelDoneNotification()`. Cancelling the done notification does not push the views just built. That probably explains why the in-progress notification looks stale. I'll replace that call with one that posts the update (`postUpdate`). I still need to check whether something else was relying on that cancel happening here, for example clearing an old "completed" notice when a download restarts. If so, that cancel has to move to where the task starts.

The stored format must not change. The JSON keys `dl_name`, `dl_url`, `dl_from` and `dl_threads` stay, and so do the preference keys from `prefKey` and `buildExtraKey`. Existing saved downloads must load as before. On load, `canResume` is still derived from whether a saved total size exists (`totalSize != -1L`). `mainUrl` starts equal to `url`, and a missing `dl_from` still gives null. On save, `mainUrl` is preferred over `url`, so a download stopped during the extra stage keeps its main URL. `queueTime` keeps -1 as "not queued", so `toState` still shows "Waiting in queue" only when it is set. `statusMessage` still falls back to the "Stopped" text with the downloaded byte count when there is no failure reason.

Other code has to move with this. `DownloadState` needs its fields renamed to match. `DownloadTask` uses `failReason` in `setError`, the URL fields in the stage setup, and `speedLabel`/`timeLeftText` when stopping. Its `paused` flag really means "delete files on abort", so it should be named for that. `DownloadManager.enqueue` should get named parameters, and it can drop the chunk-setting reads whose results it throws away. I'll search the project for every old field name so that no screen or adapter still reads a removed one.

Tests should pin down several things:
- A save-then-load round trip of a download keeps its name, URLs, thread count and resumable flag, with the same JSON keys.
- `toState` puts each value in the matching field, including the queue message when `queueTime` is set.
- `statusMessage` prefers the failure reason.
- A 206 answer sets `canResume` and a 200 answer clears it.
- A progress refresh posts the notification rather than only cancelling one.